Several places bind integer-valued columns such as nicon and nbcont by boxing the value in `new Integer(...)` and then calling `.longValue()`. That constructor is deprecated, so it raises compiler warnings, and each bind allocates an object for nothing. The same values should be bound directly, without the wrapper.

In the positioned update of TelemCursor, the nicon column (changed[1]) and the nbcont column (changed[8]) are bound with setLong. Each getter's result is first wrapped in `new Integer(...)` and then unwrapped with longValue(). The getters return primitives, and Java widens an int or short to long implicitly. The wrapper therefore changes no value. It only costs an allocation and a deprecation warning. I'll pass row.getNicon() and row.getNbcont() straight to setLong. Replacing the constructor with Integer.valueOf would remove the warning but keep a pointless box-and-unbox, so it isn't worth it. Widening is exact, so negative values keep their sign and nothing is truncated.

The same pattern appears in other cursors and records, including ConfigCursor, the ProgramConfig variants, ProgramQuery, UpdatableCursor and the UserConfig classes. They should all get the same edit, and a project-wide search should confirm none are missed. A test should check that a changed nicon or nbcont is bound as the equivalent long. It should cover zero and a negative value, and also check that the parameter index still advances in order.